The course study screen misbehaves in several ways around playback and progress reports. If the play-info request comes back empty or with an unexpected status, the loading dialog keeps spinning, and a missing bean or status can crash the screen. When a final progress report reaches 100% while the user is leaving, the activity closes at once and the score popup gets no chance. Cancelling the report-failure popup also never offers the next section. Failures should clear the loading state with a message, the score popup should stay up until the user acts on it, and cancelling should continue the way success does.

In the play-info handler, the code calls courseMediaBean.getStatus().equals("1") directly. If parseCoursePlayBean returns null, or the status is null, that throws. On the normal failure path it only shows a toast. The comment there says the loading dialog stays up and that each branch of turnToPlayActivity that starts playback dismisses it. On failure we never reach turnToPlayActivity, so nothing dismisses it and the user is stuck behind a spinner. I'll make the check null-safe by testing the bean for null and comparing with "1".equals(...). In the else branch I'll dismiss through ((CourseDetailActivity) activity).loadDialog before the toast. The cast matches how this class already treats activity.

In the study-status handler, the branch that decides whether to exit, hint the next section or start pending media reads MP4PlayLayout.isPlayVedioNow only after parseStudyStatusParams and the completion-rate/score logic have run. I want the decision to reflect the state when the report arrived. So I'll save the flag into a local, wasPlayingVedio, before parsing and branch on that. Whether the intervening code actually changes the flag still needs a look, but a snapshot costs nothing and keeps the intent clear. The other problem is exit-with-completion. When isFinishActivity is set and the score popup has just been triggered, finishing immediately tears the popup down. I'll skip ActivityUtils.finishActivity when isShowCourseScore is true. This relies on the popup's own buttons to finish the activity, and I need to confirm they do. Otherwise the user could get stranded on the screen.

The cancel button of the report popup currently clears isPlayVedioNow, then either finishes or calls turnToPlayActivity. Its comment says cancel should continue as on success. But when no video switch was pending, success can lead to offering the next section, and cancel never does. I'll snapshot the flag the same way. If it was false, I'll get the DetailDirView and call showNextPlayVedioDialog, unless the current group is the last one and the current child is the last item of that group's itemlist. That is the same last-item test used elsewhere. If it was true, the existing finish-or-turnToPlayActivity behaviour stays as it is.

Edge cases to cover in tests: a null bean, a null status, and a status other than "1". Each should show the toast with the dialog dismissed and no crash. The exit path with a 100% report should keep the activity alive while the score popup is shown, and finish it when no popup appears. Cancel on the very last section must not offer a next one. I should also check that getChapterBeans() is non-empty before indexing size-1, because an empty list would throw there.